The retry logic for async auto-stream results and for autoStream compares backend error codes against bare numbers (15003, 10023, 503). Nobody can tell what these codes mean without digging elsewhere, and they can silently drift from the shared inner-code definitions in the cloud app client. The retry checks should refer to the project's named inner codes so their meaning is clear. Retry behaviour must stay the same.

Right now getAsyncAutoStreamResult sleeps and retries when code is 5021102 and originCode contains "15003". In autoStream, needRetry decides whether to retry. It checks for "10023", "10008", or code 5021101 together with "503". The sleep is 1000L when originCode contains "10023" and 500L otherwise. The log line already names the first case CLOUD_APP_INN_ASYNC_TASK_NOT_FINISH. That tells me the codes have symbolic names in CloudAppClientInternal.TelriBexInnerConst, and this class just doesn't use them. I'll switch to CLOUD_APP_INN_ASYNC_TASK_NOT_FINISH, CLOUD_APP_INN_BACKUP_NOT_FINISH (used twice, in needRetry and in the sleep choice) and CLOUD_APP_INN_HTTP_LIMITING. I'll keep the String.valueOf(...) plus contains pattern so the matching itself stays the same.

Before I do, I need to confirm each constant really holds 15003, 10023 and 503. If one differs, this becomes a behaviour change and not a cleanup. I'll leave 10008 as a literal, because I'm not sure which constant it matches. The outer codes 5021102 and 5021101 also stay literal. The substring matching is loose: "503" also matches inside larger numbers such as "15030". That looseness stays as it is, because changing it is a separate decision. Tests should check that needRetry returns the same results as before for originCode values containing each code, both with and without 5021101. They should also check that the 1000L-versus-500L sleep choice is unchanged.